On the dayparting screen, where a user sets key permissions and time periods, a failed request leaves the loading dialog spinning forever and tells the user nothing. This happens when the query fails, when a permission change fails, or when setting a time period fails. It also happens when the server answers but reports a non-success result. The user then has no way to know the action did not go through. Every failure path should close the loading dialog and show a short message saying what failed, so the screen never gets stuck.

Several of the asynchronous callbacks in `DaypartingActivity` have empty `ALiHttpFailed` bodies. These are the initial query, the permission-change requests, and the time-period request. When any of them fails, `progressLoadingDialog` stays on screen and nothing is reported. The time-period request's `ALiHttpSuccess` also only logs when `getCode()` is 200 and does nothing otherwise. So a non-200 answer leaves the UI hanging too.

The broadcast receiver has a similar gap. Its permission-failure branch already shows "修改权限失败" but never dismisses the dialog. The time-period result branch only handles success and calls `refreshUi()`, with no else branch at all.

The fix is to dismiss the dialog with a null check in every failure path and toast a message specific to the operation. The query gets "查询失败", the permission changes get "修改权限失败", and the time period gets "设置时间段失败". I reuse the existing Chinese strings where they already exist so the wording stays consistent.

For the non-200 case in the time-period success callback, I route into `ALiHttpFailed(ioTRequest, null)` rather than duplicating the dismiss-and-toast code. That handler does not use the exception, so passing null is fine. I could pull all this into a helper method. But each block is only four lines and the messages differ, so inline handling keeps the change small and readable.

There is one thing I still need to check: whether the Ali HTTP callbacks come back on the main thread. Calling `Toast.makeText` and `dismiss()` from a background thread would crash or misbehave. The existing success paths already touch the UI from these callbacks, so they probably are on the main thread, but I want to confirm that before relying on it. Dismissing a dialog that is already closed is harmless, so the failure path can run even if the dialog was never shown.

A test should cover each failure case. It should simulate a failed callback, and separately a non-200 response for the time-period request. It should then check that the dialog is no longer showing and that the right toast text appears. The receiver's failure branches need the same checks, using intents that carry a failure result.